The app's background job queue keeps running after each Robolectric test ends. Jobs left over from one test can then fire against the next test's stub server and cause flaky, order-dependent failures. Each test should finish with no leftover jobs still working.

Today the @After method in AppTestBase stops the StubServer and calls Glide.tearDown() so that image loads still in flight don't reach this test's views during the next test's start. The application's JobManager, which I get through CraftApplication.getJobQueue(), is never stopped. Its consumers keep working after the test and can hit whatever server the next test starts. So teardown has to stop the queue and wait until its consumers finish. I call stopAndWaitUntilConsumersAreFinished from a separate thread, not the test thread. It probably has to wait on work that may need the caller's thread, which could deadlock. I join that thread with a 10-second cap so a stuck consumer can't hang the whole suite. Because join throws InterruptedException, stopServer now declares it.

Something else needs a look: the application may be recreated for each test, and if getJobQueue builds the queue lazily, this call could create a queue only to stop it again. A test worth having would enqueue a slow job in one test and check that the next test's server never receives its request.